The lock screen has state of its own that nothing persists today. It needs to remember how many times the gift box was tapped since the last ad offer, because the first page offers an ad on every tenth tap. It also needs the last box cycle (cycle, whether cash can be collected, cycle start time), whether the slide tip was already shown, and the day of the month the box tip was closed. Without this, each of these resets every time the lock screen is rebuilt. Users would see the tip again and again, and the box cycle and tap count would be lost.

The settings class holds the app's preferences as static getter/setter pairs over the shared sharedPreferenceUtil. Each pair has a private key constant and a default on read. getRECOMMEND, for example, returns "N" when nothing is stored. Nothing in it covers the lock screen yet. The lock screen's first page needs somewhere to keep its tap counter, its box cycle, its tutorial flag and its tip-closed day across runs, so I'm adding pairs in the same style rather than a separate store.

Most of these are plain. The tap count is an int defaulting to 0. The tutorial flag is "Y"/"N" defaulting to "N", like the other flags here. The tip day is awkward: callers want null to mean "not closed" and want to clear it by passing null. The preference layer takes a default string, so I store "" for null and map "" back to null on read. The box cycle has three fields of mixed types. Instead of three keys, I serialize a Map<String, Object> with Gson and read it back through a TypeToken, returning null when the stored string is empty. The catch is that Gson turns every number in an untyped map into Double. The lock screen code has to cast through Number or Double, not Integer or Long, so I'm noting that in the Javadoc. This needs Gson and TypeToken imported in this file, which I still have to check. The Context parameters go unused, but they match the existing signatures.

Tests should cover these cases. A fresh install returns 0, "N" and null for the tap count, tutorial flag and tip day. Setting the tip day to null and then reading it gives null. A saved cycle map comes back with equal keys and with its numbers as Double. The empty-string case returns null and does not throw.